The player's source class for a video file is called ExoVideoSource2. The name ties it to one player implementation and a version suffix. It should be named VideoFileSource, since it describes a video file's source: its key, owner, id, url and how to play it. Tests and callers need to refer to it by that name.

The class in com.vk.media.player.video is a plain data class. It holds a video's key, vid, oid, url, quality, launch time and similar fields, and VideoUtils.createVideoSource builds it from a VideoFile. Nothing in it is specific to Exo, and "2" says nothing. So I'm renaming it to VideoFileSource in the same package and keeping its fields and behavior unchanged. That means no import aliases or typealias shims are left behind.

Every reference has to follow. That covers the autoplay source-and-ad-state combiner and zipper, ExoAdaptiveVideoSelection's instanceof check, VideoUtils' return type, and the tests that cast getPlayer()!!.getSource() to read url and launchTime. This test is among them: after setQuality(5) it checks the 720 url and a launchTime of 1500. Other callers probably exist and still need a search. The existing assertions should keep passing unchanged, which confirms the rename alone.